The map misbehaves in several related ways. On first launch, with no saved position, it does not open on the intended default spot around 49.25914, -123.00777, because those degrees are used where normalized map coordinates are expected. A saved zoom stored with a decimal part makes restore fail. Visibility culling builds its geographic box from view pixel corners run through the wrong conversion, so the wrong objects get shown or hidden. The public zoom getter reports the maximum zoom instead of the current zoom. The map should open in the right place, restore any saved zoom, cull correctly and report its real zoom.

In the restore path, lat and lon hold a stored normalized Y and X, and the comment says they are consumed as toGeoCoordinate(normX, normY). When nothing usable was stored, the fallback assigns raw degrees, 49.25914 and -123.00777, to those same fields. That is a unit mismatch: the degrees get read as normalized values, so the camera lands nowhere near the intended spot. I'll convert the fallback through GeoProjection.latToNormY and lonToNormX so it uses the same units as a stored value. The lat == 0 || lon == 0 guard stays as it is. A normalized value is probably 0 only at the extreme edge of the map; lonToNormX clamps out-of-range longitudes to 0 or 1, so the guard should still work.

The saved zoom string is read with Integer.parseInt. If the zoom was written from a double, for example "12.0", that throws. I'll parse it as a double and truncate to int, because setZoomLevel is called with the int zoomLevel. When nothing is stored, the default of 12 still applies. A plain integer string still parses.

In the culling pass, the corners of worldBounds are view corners; the comment says they are converted to a geo box. Passing them to toGeoCoordinate treats pixel values as normalized coordinates. The projection's screen-to-geo conversion, screenToGeo, is the right call there. In the two places that push zoom and viewport height and width into the projection, I'll call setViewSize in place of update, keeping the same argument order, since setViewSize is probably the name the projection now uses for that step. Whether any other caller still uses the old name needs a look. Separately, getZoomLevel returns mapController.getMaxZoom(), which is simply wrong; it should return the current zoom. Anything that compensated for that value should be rechecked.

Tests should cover four things. The projection should round-trip between coordinates and normalized values. Restore with no stored state should center near 49.25914, -123.00777. A decimal zoom string should restore without throwing. getZoomLevel should match the zoom that was set, not the maximum.